The view binding classes for the list item layouts (time machine, alarm, cloud play, share and others) mark their fields, constructors and factory methods with home-grown NonNull2 and Nullable2 annotations. These come from different packages in different files, and lint, the IDE and Kotlin callers do not read them as nullness hints. As a result, callers get no warnings when they pass null into inflate or bind, and Kotlin treats the views as types of unknown nullability. The bindings should carry the standard AndroidX nullness annotations, so the tools understand the contracts. Runtime behaviour must stay the same.

ItemTimeMachineMainBinding holds the root RelativeLayout and fifteen child views. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull2. The only exception is the parent of the three-argument inflate, which is @Nullable2. These annotations come from a package called annotation. In the sibling bindings they come from annotation in some files and from annotations in others, and even the BindingRoot import is split between binding and viewbinding. The intent is clear enough: everything is required except the optional parent. But no tool I rely on recognises these names as nullness annotations.

That is the real cause. Android lint, the IDE's nullness inspections and the Kotlin compiler key off a known set of annotations, and androidx.annotation.NonNull and Nullable are in that set. NonNull2 is not. So a Kotlin caller probably sees ItemTimeMachineMainBinding.ivAlarmImage as a platform type. A Java caller that hands null to bind gets no warning. The nullness contract documented in these classes is invisible where it would actually catch mistakes.

One option is to keep the custom annotations and teach the toolchain about them. Kotlin can be pointed at extra nullability annotations, and lint has some configuration for this. But that spreads special setup across build files to preserve names that add nothing. It also does not fix the fact that the names live in two different packages. Another option is to unify NonNull2 into a single package. That still leaves them unrecognised. Swapping to androidx.annotation.NonNull and Nullable is a mechanical rename at each use site plus an import change. It keeps the exact same placement, so the required versus optional split stays identical: parent stays nullable and everything else stays non-null.

Nothing else in the class should move. The inflate logic still inflates R.layout.item_time_machine_main with attachToParent forced to false and then delegates to bind. The bind method's missingId block and the "first missing view" behaviour are untouched. The comments about attachToParent and a null parent still hold. The swap has to be done consistently across all the binding classes that use NonNull2/Nullable2, not just this one, or the project ends up with a mix.

There are a few things I need to check. The androidx.annotation artifact has to be on the compile classpath of this module. It is probably already there through other AndroidX dependencies, but I should confirm it rather than assume. I also need to search for any code that reads NonNull2 or Nullable2 reflectively or through an annotation processor, since the AndroidX annotations have class retention and would not be visible at runtime. Once no file imports the old annotation classes any more, I can decide whether to delete them. Whether anything outside these bindings still uses them needs a look first. The split between binding.BindingRoot and viewbinding.BindingRoot is a separate inconsistency, and I will leave it alone here.

For verification, the main thing is that the module compiles with the new imports and that no reference to NonNull2 or Nullable2 remains in the bindings. A useful check pins the contract: a lint or IDE inspection should now flag a null literal passed to bind or to the LayoutInflater argument of inflate, and should stay quiet for a null parent. If there is Kotlin code using these bindings, the view fields should now come through as non-null types. Existing behaviour tests for bind throwing on a missing view should pass unchanged.